When a puzzle is won on the game-play screen, the app jumps back at once. The win never gets a moment on screen, and the list screen is not told that the player came back after winning.

After any play event, the screen should stay up for about a second and then return with a result that says the player is coming back after a win. The back button should still return with its "click back" result. Event logging should keep working with the map-style parameters this screen passes.

Today `onViewReady` collects `viewModel.eventFlow` and calls `findNavController().popBackStack()` on any emission. It ignores the value, waits for nothing and hands back no result. The back path already passes a result through `restoreFragmentState`, but it builds the bundle with `e_2.j`, a helper whose purpose is unclear. A plain `bundleOf("fromEvent" to "click back")` says the same thing clearly. The `AfterWinLogJob` extension on `GamePlayFragment` already waits 1000 ms. Its helper is being changed to go through `app.oneline.restoreFragmentState`, so it will probably hand back an "after winning" result and leave the screen. I call that from the collector instead of popping, so the win and the back press leave the same way. A bare pop would skip the result.

`logFragmentEvent` and `restoreFragmentState` now come from `app.oneline`. That is the adapter layer that accepts a `Map` of params (nulls dropped) and the fragment as an explicit argument. The other one-line and level screens move their imports the same way.

Edge cases: `AfterWinLogJob` suspends inside the collector, so a second event waits behind the first. If the view is torn down during the delay, the view-lifecycle collection probably cancels it, so no pop happens on a dead view. That still needs a check in `collectOnViewLifecycle`.

A test should pin three things:
- The screen is still shown right after an event.
- It leaves after about a second with the after-win result.
- Back returns with "fromEvent" set to "click back".